PropertyDAO.get is confusing to read. The method is already synchronized, yet it also takes a nested lock on the same class and checks the map again. Its comment describes a double-checked pattern that isn't really there. The lookup should read plainly, with one instance per uid as before.

Right now get is declared static synchronized, so every call already holds the PropertyDAO class monitor. Inside, after the first containsKey check on DAOS, it enters synchronized (PropertyDAO.class) again, which is just a reentrant acquire of the lock it already holds. It then repeats the containsKey check before creating and putting a new PropertyDAO. The inner block and second check add nothing, and the Javadoc misleads by presenting them as a double-checked scheme. I'm keeping the method-level lock and dropping the nested block and repeated check. The other route would be to remove synchronized from the method and keep true double-checking, like ReceiverDAO's get, which isn't synchronized. That needs more care about unsynchronized reads of DAOS, and this lookup doesn't need it.

Behaviour stays the same. There is still one check, then creation and put, all under the class lock. I'll rewrite the comment to say the whole lookup is locked. ReceiverDAO's comment points back to PropertyDAO's "same double-checked lookup", so it should stand on its own now. A test should confirm that concurrent get calls with one uid return the same instance.